The screen tests wait for the green light by closing any message shown before the start, but a player low on items is also offered an item shop that holds the countdown, so those tests can stall. There is also no coverage for a gold race running out of time: the more-time offer must add nothing when unpaid, keep the race blocked, and still let the player leave for the main menu.

The helper that runs a race up to the green light only knows about the "message" overlay and taps its okButton. When the profile is low on items, a "reward" overlay with its own closeButton appears before the start and holds the countdown too, so isRaceRunning never turns true. I'll have the same loop close it when it is present, in the same way as the message. I won't try to avoid it by seeding items in the profile, because real players hit it and the helper should cope with whatever pre-race overlays appear.

For the new gold-race test I set up level "1" with activationFlags set to 12288, which is probably what makes it a gold race. Rather than drive the whole distance, I move progress to just under goal times the private finishFactor, read by reflection, and drive until the "helpPanel" appears. The test should pin down that the game view is blocked, that tapping through to the offer leaves pendingCode at 11 without adding time, that the panel and the block both stay, and that the other button leads from GameScreen to MainMenuScreen. The tap coordinates are screen positions and may need checking against the layout.